The menu and scene code is hard to read. The shared manager that every button, text and sprite constructor receives is called `TextureManager.textureManager`, which suggests a texture manager. It is really the vertex buffer object manager that AndEngine entities need. MenuScene also has vague or misleading local names (`pe`, `f`, `baseTopY` for a centre line, `musicToggleRegionCap`, a generic `toggleState` that holds the music state) and casts touch-area registrations for no clear reason. Names across the scenes should say what things are, and the casts should go, with layout and behaviour left exactly as they are.

MenuScene's constructor builds four `TextButton`s and two `ToggleButton`s. Each one receives `TextureManager.textureManager`. Judging by the other scenes, every entity constructor in the project takes that same static (GameScene's sprite, ScoreText, GameButton, SplashScene's text, IndexedTextButton in PauseMenu). In AndEngine that constructor slot is for the vertex buffer object manager, so the name misleads anyone reading the call sites. I want to rename the static field on `TextureManager` to `vertexBufferObjectManager`. That field's declaration still needs a look, and every reference in the project has to move with it. That includes GameScene, SettingsScene, SplashScene, LevelScene, PauseMenu, HighScoresScene and whatever else uses it. Because it is one static, a partial rename simply won't compile, so the compiler enforces completeness.

Within MenuScene the local names are the next problem. `baseTopY` holds `GameConstants.halfGameHeight`, and the buttons are stacked above and below it, so it is the vertical centre. I'll call it `centerY` and update the comment, which currently refers to a `CENTER_Y` that doesn't exist as an identifier. `centerX` is the left x of each button (400 minus half the width), not a centre, so `buttonX` is more honest. `pe` becomes `pointEmitter`, `f` becomes `font`, and `toggleButtonRegion` becomes `soundToggleRegion` so it pairs with `musicToggleRegion` (dropping the odd `Cap` suffix). In `onShow`-style refresh code, `toggleState` sits next to `soundState`, so `musicState` makes the symmetry obvious. In other files, SettingsScene's `pauseScene` field holds a `PauseMenu` and `addMenuItem`'s `actionType` is really an index, so those get the same treatment.

The arithmetic must not change. The comment gives play at 425, score 535, about 645 and exit 755 for button height 100 and centre 640. I'm only renaming operands, not reordering them. The toggles stay at y 3, with sound at `800 - toggleWidth - 3` and music a further `toggleWidth + 3` to the left. The `(org.andengine.opengl.c.c.f)` casts on the toggle regions stay, since the comment warns the ToggleButton needs that region type.

The other cleanup is the `(org.andengine.c.d.d)` casts in the touch-area registration calls on `host`. They look redundant if `TextButton` and `ToggleButton` already implement that touch-area type, which they probably do. The cast to `ButtonActionListener` in PauseMenu is likewise redundant since the class implements it. The one real edge case is overload resolution. `host.a(...)` and the scene's own `a(...)`, which PauseMenu uses to attach a button as a child, may be different overloads sharing the same short name. If the buttons are both entities and touch areas, dropping the cast could make the call ambiguous or silently bind to the child-attaching overload. I need to check the overloads on the host's type before removing the casts and confirm the call still resolves to touch-area registration.

I considered keeping the old static and adding an alias, but two names for one object is worse than a single mechanical rename that the compiler verifies. Leaving MenuScene's locals alone while renaming the field would also leave the file half-clear, so I'm doing both together.

A test should pin behaviour rather than names. The four menu buttons keep their computed positions for a given button height and `halfGameHeight`. The toggles sit at the same x and y and reflect `PreferenceStore` for `SOUND` and `MUSIC`. Touching each of the six controls still reaches its listener, which proves the registration still goes to touch areas and not to children.